The account dialog's "unsubscribe" (logout) action and the button in the dialog that asks the user to log in again after an account or password change each carry their own copy of the logout request and its success handling. Both send the "unlogin" call, report the magic result code 8 to the host, run the listener, clear the auto-login flag and close. Logout should behave identically from both places and be defined in one spot, so the two cannot drift apart.

Right now AccountDialog's click handler for tordaro_tv_unsubscribe builds an HttpUtils post with addDo("unlogin") and a "正在注销" progress dialog. In onNext it calls HbSdk.getInstance().onResult(8, "logout success"), then logOutListern.logOut() if a listener is set, then SPUtils.put(mContext, "isautologin", false), and finally dismiss(). LogoutAfterUpdataAccountDialog has a private logOut() that does exactly the same, in the same order. Both classes already extend BaseDialogFragment, so I will move this into a protected logOut(LogOutListern) there rather than a static helper. That keeps access to mContext and dismiss(), which the callback needs. I'll also have it report HbSdk.LOGOUT instead of the literal 8. I still need to check that this constant exists on HbSdk and equals 8, because hosts compare against that code.

AccountDialog then just calls logOut(logOutListern) and drops its LoginReturn and SPUtils imports. The other dialog drops its private method and its imports. The listener is passed in because each subclass holds its own logOutListern field. The parameter is final so the anonymous callback can capture it. The null check on the listener stays. A test should pin down the behaviour on a successful response from either dialog: onResult gets the logout code, the listener is called once when present and skipped when null, "isautologin" becomes false, and the dialog is dismissed. A failed request should do none of this.